Several Robolectric tests each carry their own copy of the same polling loop. It runs the main looper, sleeps briefly and fails after five seconds with a test-specific message. The group cache test and the voice intro test both do this. The image loader test already has an equivalent helper with a ten-second limit. The copies can drift apart and make the timeout inconsistent across the suite. The request is to use one shared "wait until a condition holds while pumping the main looper" utility everywhere, so the tests behave uniformly and there is less duplicated plumbing.

Right now GroupCacheTest has a private awaitReplies(count). It loops while replies is less than count, asserts "no group reply" once five seconds have passed, and calls ShadowLooper.idleMainLooper() with a 5 ms sleep on each pass. VoiceIntroTest's awaitDownload repeats the same loop over downloads.isEmpty() with the message "no download". ImageLoaderTest already has a static waitFor(BooleanSupplier) with a ten-second deadline and the message "timed out". It is package-private, and that is probably the only reason the other tests copied the loop instead of calling it.

I plan to make ImageLoaderTest.waitFor public and give it a short doc comment saying it runs the main looper until the condition holds, for at most 10 s. Each test then imports it statically. In GroupCacheTest every awaitReplies(n) becomes waitFor(() -> replies == n), and the private helper and the ShadowLooper import go away. One change in meaning: the old check waited until replies was at least n, while the new lambda waits for exactly n. I'm accepting that, because each step in these tests expects exactly that many replies. If an extra reply ever arrived it would now surface as a timeout. The failure messages become the generic "timed out", and the timeout grows from five to ten seconds. Both are acceptable in exchange for a single definition.

In VoiceIntroTest, awaitDownload keeps its name and its return of downloads.remove(0), but it delegates the waiting to waitFor and no longer declares InterruptedException. Since awaitReplies is gone, GroupCacheTest's test methods could drop their throws clauses too, but that is optional. I should still check other test classes for further copies of this loop. There is no new behaviour to pin down; the existing tests have to keep passing with the shared helper.